In CastHelper.onMediaHasEnded, the parent fragment is cast into a local named mediaPlayerFragment2. That name sits next to the mediaPlayerFragment parameter and is easily mixed up with it. The variable should get a name that says it is the parent player fragment, so the method reads clearly. Behaviour must not change.

onMediaHasEnded takes a MediaPlayerFacadeFragment called mediaPlayerFragment. It gets the component's parent fragment, and if that is a MediaPlayerFragment it casts it into a local named mediaPlayerFragment2. If that local's getDto() is not null, the method resets the dto's position and player state to 0. Then it calls seekTo(0) on the letterbox controller, and that call goes through the original parameter, not the local. Two nearly identical names pointing at different objects make it hard to see which fragment gets which call. That is the kind of spot where someone later swaps them by mistake.

I'll rename the local to parentPlayerFragment, which says where it comes from and how it differs from the facade parameter. I'll leave the parameter name alone so the method signature stays the same. The change is confined to this method: the null check, the dto resets and the seekTo call stay as they are. Since nothing functional changes, existing behaviour is the test. A check that the parent's dto is reset to position 0 and state 0, and that the controller seeks to 0 when media ends, would pin that down.